Screen tests currently build their activities from hand-made intents with guessed extras. Because of this, they miss whether the resolver actually sends each page type to the right screen with the right id, query or letter. Tests should instead open screens the way the app does, by resolving a real URL against the stub shop server. That way they check routing and the real intent contents.

Today the resolver test builds ResolverActivity with an EXTRA_URL intent for one product URL. It then polls nextStartedActivity in its own loop with sleeps and idleMainLooper. Other screen tests, such as the product web view and the categories filter, skip the resolver entirely. They build intents by hand, so a wrong extra key or wrong target screen in the resolver would go unnoticed. I want shared helpers next to startShopServer in the common test file. The first resolves a URL through ResolverActivity and returns the intent it starts, waiting with the existing await helper rather than a hand-rolled loop. The second asserts that the intent's component class is the expected screen, using the URL as the failure message, and then builds that screen from the real intent.

Keeping the assertion inside the helper means every caller also checks routing. The resolver test can then loop over page types: branch, fashion category, leaf, landing, search, brand letter, brand name, product, seller, info page and the bare site root mapping to home. For each, it checks the screen class and the one key extra. Callers need to start the shop server first, because the resolver asks it what the URL names.